Any blaze rod in a player's inventory currently counts as a LifeSaver during the fall check, and an ordinary rod is the one that gets consumed. Only a rod carrying the configured LifeSaver display name should save the player and be used up, so regular blaze rods stay untouched.

In hasLifeSaver, the code reads the "LifeSaver" name from config and builds a reference ItemStack i whose meta gets that display name. It then loops over the inventory and accepts the first non-null stack whose getType() equals i's type. The name set on i is never compared, so the match is on material alone. A plain blaze rod passes, and it is the stack that has its amount decremented. The fix is to compare with item.isSimilar(i). That checks type and item meta, including the display name, and ignores stack size, so stacks of several named rods still match and the decrement logic keeps working. An edge case: isSimilar also compares other meta such as enchantments or lore. A named rod with extra meta would therefore not match. That is probably acceptable, because the command builds the rod with only a display name. The name on the reference has to be built exactly like the one the command builds, including the color-code translation with '&', or nothing will match.

The comment in Commands that says the listener only compares material needs updating. While in that file, the command handler's final return changes from false to true. A test should cover three cases. A player holding only an unnamed blaze rod is not saved and keeps the rod. A player holding a named rod is saved and loses exactly one from that stack. A player holding both loses a named rod, not the plain one.